Call sites across the app use the longan helpers under opaque names. The corner-rounding call is `K(...)`, and others are `a { }` and `b(...)`. Readers can't tell what they do. Call sites, including this domain-selection adapter, should use the library's descriptive names so the code reads clearly and is easy to maintain.

In SelectDomainNameAdapter.bindItem, the item icon is rounded by calling `v.itemIcon.K(8f)`, which is imported from com.dylanc.longan. The name says nothing about what it does. The same call appears in other adapters, fragments and image-loading helpers. There it is always given a radius, such as 8f, 180f, 360f or a dp dimension, which strongly suggests it sets a corner radius. I want to switch to the longan `roundCorners` property and assign `v.itemIcon.roundCorners = 8f`. That keeps the same 8f value and leaves the icon choice by domain suffix untouched.

Keeping a local alias named K would keep the confusion, so every caller moves to the real name together. I swap the import in each file. Other call sites also move from `a` to `registerForStartActivityResult` and from `b` to `browse`, and comments that mention K or b() need updating too. I still need to confirm that `roundCorners` behaves the same as K on ImageView and on plain View receivers. A quick check should confirm the icon still renders with an 8f radius.